The suspend-style methods on BucketPreviewRepository take their continuation as the opaque type d_2 rather than Kotlin's standard Continuation. Callers and implementations written against kotlin.coroutines can't line up with these signatures cleanly. The interface should use the standard continuation type, consistent with the neighbouring use-case interfaces.

Right now loadBucketPreviews, loadBucketPreviewsPage and loadExcludingUnsortedBucket each take a trailing d_2 typed as a continuation of List<BucketPreview>. What d_2 is isn't clear from this file. The sibling interfaces in the same package, such as TextFileContentLoader, FileContentsFromUrisUseCase and ContentRemover, are moving to kotlin.coroutines.Continuation. So this interface should follow, or Kotlin suspend implementations won't match these Java signatures. I'll switch all three parameters to Continuation<? super List<BucketPreview>>. The return types stay Object, and the other parameters keep their types. I'm leaving the existing d_2 import alone for now, because the nested block between the header and these methods may still reference it. I need to check that block and drop the import only if nothing uses it.

Every implementing class and every caller passing a continuation has to change in lockstep, or compilation fails. A compile check across implementors is the main test. A small test should also confirm that one of these methods can be invoked from a Kotlin suspend context and returns the expected list.